The settings screen for linked accounts, and several other activities, services and helpers, pass bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode, -1 as a text colour, and elsewhere 1 as a window feature and -65536 as a colour. Each of these needs a comment to say what it means, and a reader still has to work out the value. Please replace them with the framework's named constants so the intent is plain from the call itself. Nothing should change at runtime: the same preference files, the same colours, the same window feature.

In onCreate, SettingUserActivity opens four preference files ("sp_sp_sp", "sp_ren", "sp_tenxun", "sp_kongjian") with a mode of 0. A comment beside them says 0 is Context.MODE_PRIVATE. When a session is valid, the login button turns into a logout button: its text becomes "注销", it gets setTextColor(-1) and the setting_logout background. A comment explains that -1 is 0xFFFFFFFF, opaque white. That pattern repeats in onCreate for the Weibo, Tencent, Qzone and Renren branches and again in onStart. The code works. The trouble is only that the meaning lives in comments and not in the calls, and the same thing happens in CommentLengthWatcher, TShareTask, PushCheckThread, CollectSyncHandler, messageservice, SettingMessagePushActivity, HomeListActivity and TabHostActivity.

The fix is to use the named constants the framework already has. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so setTextColor gets the same value. MODE_PRIVATE equals 0. Inside an Activity or Service subclass I can write MODE_PRIVATE directly because it is inherited from Context. In the helper classes that only hold a reference (TShareTask, PushCheckThread, CollectSyncHandler) I write Context.MODE_PRIVATE and add the import. Color.RED is 0xFFFF0000, which matches -65536, for the over-limit count in CommentLengthWatcher. Window.FEATURE_NO_TITLE is 1, the value TabHostActivity passes to requestWindowFeature. All of these are compile-time constants, so the behaviour is exactly the same.

I could define my own project-wide constants or move the colours into a resource file. I'm not doing either. Local constants would just repeat what the SDK already provides. A colour resource would need getResources().getColor, which is more machinery for a purely readable rename and risks changing behaviour. The framework names are what any Android reader expects to see.

The comments need trimming along with the code. Once the constant names say what the values are, the remarks "Mode 0 is Context.MODE_PRIVATE", "-1 is 0xFFFFFFFF" and "Feature 1 is Window.FEATURE_NO_TITLE" only add noise. I keep the parts that still carry information. The comment above the first setTextColor still mentions -11974327 (0xFF494949) as the grey for the login background. I leave that number in place, because there is no framework constant for that grey, and I'm not touching the branches that restore it. In HomeListActivity, the Chinese comment noting that the mode is private becomes redundant too.

The edge case to watch is a call site in a class that isn't a Context subclass. There a bare MODE_PRIVATE won't compile, so each one needs the qualified form and the import. I also need to make sure I add android.graphics.Color and android.view.Window imports only where they are used, so no unused imports are left behind. The files not covered here probably hold more literal 0 modes or -1 colours, and they still need a look.

There isn't much to test, since no values change. A check could still confirm three things. First, that after login the logout buttons report a current text colour of Color.WHITE. Second, that CommentLengthWatcher turns the count white at 140 or fewer characters and red above 140, still showing strings such as "   -10". Third, that the preferences written under "updatetime", "ison" and the account files can still be read back under the same names, so that no stored state is lost.